The translation exam intro screen does not build against the current shared code. It imports the old text formatter from `util` and configures its hint popup with the previous builder and listener names. The hint-popup API and the markdown formatter in `app.util2` have been consolidated. This screen should use them the same way the composition intro screen and the timing page do, so the module compiles and the hint and description still render formatted text.

Right now `ExamIntroTranslationActivity` gets `TextFormatter` from `util` and calls `TextFormatter.format` for the questionnaire description and for the section hint. Its `HintPopup` builder calls `setEndIcon` and `setOnActionListener`, and passes an anonymous `HintPopup.OnActionListener` that has `onActionClick` and `onCloseClick`. The shared `HintPopup` now exposes `setStartIcon`, `setCloseIcon`, `setContentView`, `setListener`, and an `OnHintActionListener` with `onIconClick` and `onCloseClick`. Its `setStyle` is kept but changes nothing. The old calls therefore no longer match, and this file probably fails to compile until it follows. The sibling composition activity, `TimingPage` and `ExpandAdapter` are moving to `app.util2.TextFormatter.markdownToSpanned` at the same time.

The plan is to switch the import to `app.util2.TextFormatter`, call `markdownToSpanned` in both places, rename `setEndIcon` to `setCloseIcon`, and change the listener to `setListener` with an `OnHintActionListener` whose `onIconClick` stays empty. I'm not adding a compatibility shim in the popup for the old names. Every caller is already being moved, and one API is easier to keep than aliases. The close button now dismisses the popup itself, so the empty `onCloseClick` is fine. The early return when `section` is null stays, so a missing section still leaves the hint empty. I still need to check that `markdownToSpanned` handles a null description or hint gracefully. A test should build this screen and check that the description and hint show formatted spans and that tapping close hides the popup.